When the game exits, the flow ends as soon as the exit dialog is confirmed. The platform's promoted apps never appear, because nothing opens the promotion view. The exit dialog should lead to a screen listing the platform's other games. Tapping a game should download its package. If loading fails, the screen should offer a tap to retry. Closing the screen should complete the game's exit.

AppPromotionView already has the fields for the activity, the close button, the retry text, the list, the promotions and the adapter. It also has the load-and-retry logic, and the class handles clicks itself. It has no constructor that wires any of this to a screen. PromotionAdapter is abstract, and its comment says nothing creates one. I'll add a constructor that takes the Activity and sets the app_promotion layout. It looks up the close button, empty_view and promotionList, and makes the retry text the list's empty view, so the text shows while no apps are loaded. It starts with an empty ArrayList behind a concrete PromotionAdapter and registers itself for the close button. An item click casts the entry to PromotionItem and downloads it. Then it calls load().

I need to check that whatever load() fills into the list actually supports that PromotionItem cast. The constructor should not set the adapter, because load attaches it on the first success. Alongside this, an activity hosts the view and signals the game on finish. Pay91's exit listener routes through exitWithPromotion, so exitResult is reported only after the screen closes. ListRequest type 0 parses app entries.

Tests should cover two flows. In the first, confirming the exit dialog opens the list, and exitResult is not logged yet. The list fills with four rows, a click queues the apk download, and close logs exitResult:0. In the second, a failed load shows "Loading failed, tap to retry", and tapping it then lists the apps and hides the tip.